Network-state checks across the community app still call the old inkstone `NetUtil` helper. Network utilities now live in the androidxx util package. Every caller, including the error classification in `GuessUlikeViewProxy`, should use that package's network helper, so the app stops depending on the old class for this.

`GuessUlikeViewProxy` handles a load failure by building an `ExtraPageMessage`. If `NetUtil.hasActiveNetwork()` reports no active network, it sets `networkError` and the "网络不给力" message. Otherwise it takes the other branch. The same `NetUtil` import and calls appear in many places: `NetworkCheckOrTip`, `SettingsServiceProvider` (which also uses `isActiveNetworkMetered`), `WorkUploadManager`, the comment and message view holders, `AvatarPreviewDialog`, `ZcoolScanHelper` and others. `ImageInfoServiceProvider` also imports `ContextUtil` and `FileUtil` from inkstone and needs to move to the androidxx versions.

I'm going to swap the import to `com.milera.androidxx.util.NetworkUtil` and rename the call sites. I'm not adding a wrapper or alias, because that would keep the old package around. The logic stays exactly as it is: same negation, same branches, same messages. So the only risk is the new class behaving differently, and I still need to confirm that its `hasActiveNetwork` and `isActiveNetworkMetered` have the same semantics. A build, plus a grep for any remaining `inkstone.util.NetUtil` references, is the main check. A simple test would confirm that the offline branch still sets `networkError`.